The equals methods in the model classes (Questions, PostQuestion, Subject, QuizList, Comments and others) wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This makes the long comparison chains hard to read and review. Clean them up so the field-by-field comparisons read plainly, while keeping equality behaviour exactly the same.

Right now Questions.equals compares id, subject_id and vote with ==. Every reference field goes through Intrinsics.areEqual, and each argument there is cast to Object first: subject_name, quiz_text, quiz_attachment, asked_by_id, asked_by_name, answers, subject, comments and created_at. The casts add nothing. areEqual probably takes Object parameters, so any reference type widens to Object on its own and the same overload is chosen either way. The noise hides which field is being compared, and that is exactly what a reviewer checking an equals method needs to see. I am not changing the logic, so nothing needs fixing. I also won't rewrite these as Objects.equals or split the conditions into separate statements. Keeping the existing areEqual call and the short-circuit order keeps the change mechanical and easy to check.

The same pattern appears in PostQuestion, RecentlyAccessedItem, RevisionItem, Notification, Subject, QuizList, GroupDiscussion, Comments, AnswerComment and QuestionComment, so I'll strip the casts in all of them together. I'll leave the primitive == comparisons alone. One thing to confirm is that areEqual has no primitive-typed overloads that a dropped cast would start selecting. It probably doesn't, but it's worth a look. A test should check that equal field values give true, that a difference in any single field gives false, and that null fields still compare correctly.